The phone-related screens in the SDK repeat the same bare numbers: 11 for a valid mobile number's length, 22/23/24 as activity result codes after binding, unbinding or completing profile info, and 1/3/4 as the "type" sent to the verify-code endpoint. These literals are scattered across several activities and views, which makes them hard to read and easy to get out of sync. I want each of these values defined once with a meaningful name and used everywhere, with no change in behaviour.

In ModfiyActivity the phone text watcher enables tvGetCode when the trimmed input length equals 11. When no countdown is running, it also switches the label between "获取验证码" and "输入手机号" based on the raw length compared with 11. On a successful profile update the activity stores the user name, calls setResult(24) and exits. The verify-code request sends "type" as 4. None of these numbers say what they mean, and the same ones appear in the other ModfiyActivity, ModifyView, PsdRetrievalActivity, BindPhoneNumActivity and UnBindPhoneActivity. The callers that check 22, 23 and 24 probably repeat them as well.

I will put named values in the existing com.galnovio.sdk.util.Constant and import that class in each screen. The names are PHONE_NUM_LENGTH, RESULT_CODE_MODIFY_INFO, RESULT_CODE_BIND_PHONE, RESULT_CODE_UNBIND_PHONE and the REQUEST_VERIFY_CODE_* types for password retrieval, binding and completing info. Per-class private constants would remove the magic numbers locally, but they would keep the duplication, and result codes have to agree between a producer and its caller. A shared place is the point. The values must match exactly: 11, 24 and 4 here, 22 and 23 for bind and unbind, and 1 and 3 for the other verify-code types. Otherwise server requests or onActivityResult checks break silently.

I keep the existing mix of trimmed length (for the enabled state) and raw length (for the label) exactly as it is. This is a pure refactor. The code that receives these result codes in onActivityResult still needs a look, so it can use the same constants. A test should pin down that 11-character input enables the button, that a successful update returns result code 24, and that the verify-code request still sends type 4.